The tree-node type that the messaging model wrappers are built from is being renamed from TreeNode to ElementNode. CachedEdgeListNode still takes, declares and documents TreeNode. It needs to use the new name so it keeps compiling and reads the same as its sibling wrappers.

CachedEdgeListNode extends BaseModel2 and passes a TreeNode to the superclass constructor. In getEdgeRef it calls TreeNode.fromModel(this) and wraps any non-null result in a CachedEdgeRefNode, returning null otherwise. The header comment also names TreeNode.fromModel. The backing type is now called ElementNode across the model layer. The sibling classes, such as NodeRefListNode, CachedEdgeNode, ActorFlagsNode and TagHolderNode, are being moved to it at the same time. If this class kept the old name, it would no longer line up with BaseModel2's constructor or the static fromModel factory.

This is a pure rename, so I'll change the constructor parameter type, the local variable's type, the static call, and the doc comment. I'll keep the parameter name treeNode and the null-check behaviour as they are. I'm not adding a type alias or a bridging overload, because every caller is moving together. I still need to check the getEdges path for any remaining TreeNode references. No new behaviour needs testing. Compiling the module, plus an existing test of getEdgeRef returning a wrapper or null, is enough.